The search box in the tree query panel tests key presses against raw numbers, 10 for Enter and 114 for F3. A reader cannot tell which keys these are without looking them up. The shortcuts should read as the keys they mean, and Enter and F3 should keep working exactly as they do now.

The key listener on the text field in TreeQueryPanel checks e.getKeyCode() against 10 and 114 inside keyPressed. On 10 it trims the field text and calls findTextQuick from position 0. On 114 it takes the selection path of navigateTree and searches onward from the selected node. The Chinese comments are the only thing that say these are Enter and F3, and magic numbers like these are easy to get wrong when someone adds or moves a shortcut. KeyEvent already defines VK_ENTER as 10 and VK_F3 as 114, so I'll compare against those constants. The values are the same, so behaviour does not change.

I'm not moving to key bindings or switching the handler to keyReleased or keyTyped. That would change when the search fires, and the goal here is readability, not new input handling. A quick test should send a VK_ENTER press and a VK_F3 press with a selected node and confirm the search starts at 0 and from the selected node. Other raw key codes elsewhere in the project probably deserve the same cleanup, but they still need a look.